Click and menu handlers across the app copy `IntentHelper.Companion` into a throwaway local (called `companion`, `navigator`, `intentHelper` and so on) only to make one navigation call. This adds noise and inconsistent naming. The handlers should call the helper directly, and navigation behaviour must stay the same.

In `StockBillItemClickListener.onItemClick`, the first thing the code does is assign `IntentHelper.Companion` to a local `companion`. It then gets the context from `StockBillActivity.getActivity(activity)` and null-checks `context` and `stockbillitems` through `Intrinsics.checkExpressionValueIsNotNull`. Only after that does it call `companion.startActivityWithLong` with the item id and `StockBillDetailActivity.class`. The local holds nothing beyond the companion itself, so it is pure indirection. The same pattern, under several names, is repeated across many listeners.

I will drop the local and call `IntentHelper.Companion.startActivityWithLong` directly. I could instead add a static wrapper on `IntentHelper`, but the companion access is already a plain static field read, so another layer would add nothing. The null checks must stay in their current order, so a null context or item still throws before navigation. The same cleanup applies to the other listeners, including the branchy ones such as `BillItemClickListener` and `OfflineAuditorItemClickListener`. A test should confirm that clicking an item still launches `StockBillDetailActivity` with the item's id.